The Names of Allah screen is unusable today. The activity does not build against the rest of the project, and it cannot be reached from the knowledge tab. Its ad handling is also wrong: premium users never have the banner hidden, because the "hide" branch can only run for non-premium users. I want the screen to compile, to appear as an entry in the knowledge tab, and to show the names in a two-column grid. Premium users should see no banner. The back/floating button should close the screen.

The activity's imports and helper calls point at the wrong places. It pulls AdInitListener from adcallbacks, LayoutClickListener from clicks and AppUtils from util. The other screens probably use ads, ui and utils. It calls AdsUtils.buildAdRequest and FontUtils.getFont, but the helpers are probably named createAdRequest and loadTypeface. It also builds the layout manager with new GridLayoutManager(2), and GridLayoutManager has no constructor without a Context. So the file cannot compile as it stands. It also needs the selection.OnNameSelectedListener interface it implements to exist, with a single onNameSelected(String) method.

The ad block is a logic bug as well as a naming one. The outer check is !AppUtils.isPremium(this), and inside it the same check is repeated, so the else that sets the AdView to GONE is dead code. adView is only looked up inside the non-premium path. For premium users it stays null and the banner in the layout stays visible. I'll look up adView before the check. Then I'll flatten it into one if/else: initialise MobileAds and load a request for non-premium users, and hide the view otherwise. I prefer this to just deleting the inner check, because the view reference has to exist in both branches for the premium case to work at all.

The grid gets new GridLayoutManager(this, 2), which keeps the two-column layout the original code intended. The typeface calls change name only; the fonts themselves (dim, ye_daraied) stay the same. The names list handling, including skipping missing ids and the remove(0), I'm leaving untouched.

To make the screen reachable, Tab4Fragment needs an addScreen entry for R.string.asmaa_title next to fiqh, stories and quiz. The test should open the screen through that entry as a premium user. It should then check the layout manager's span count is 2, the adapter holds 10 items, and the first item's name_text reads "الرحمن". It should also check that adView is GONE, and that clicking clickableLayout finishes the activity.